In the gallery picker, tapping Done when there are no usable images, or before storage permission has been granted, crashes the app. It should instead close the gallery and return with nothing selected, so the step's photo grid stays empty.

When the Done menu item is chosen, GalleryActivity gets the GridView's adapter, casts it to MultipleSelectorImageAdapter and calls getCheckedItems on it at once. The adapter is probably only attached once images have loaded with permission granted. With no usable image (the text_no_image dialog case), or before permission, getAdapter returns null, so the call throws a NullPointerException. I'll treat a missing adapter as an empty selection: use an empty ArrayList and let the rest of the handler run as before, so the toast handling and result delivery still happen. Skipping the finish entirely would leave the user stuck on an empty screen. Returning an empty list keeps the caller's code path unchanged.

A test should open a step that has no library images, check that the no-image dialog appears, click menu_done, and assert that the gallery is finishing. After the result goes back to the dashboard, the selected grid should hold zero items.